Several binding classes, including ItemDuanjuRankBinding, still inflate their layouts through a ViewDataBinding helper name that the data-binding base class probably no longer offers, so the project likely fails to compile. Each binding should inflate its own layout with the same root, attach and component behaviour it has today.

Both inflate overloads in ItemDuanjuRankBinding, with a root and attach flag or with only a component, delegate to the static ViewDataBinding.inflate, passing R.layout.item_duanju_rank and component, the first with root and attachToRoot and the second with null and false. I believe the current base class probably exposes this protected helper as inflateInternal with the same parameter list. The stale name then either fails to resolve or is confused with the subclass's own public inflate overloads. The fix is to point each call at inflateInternal and keep the arguments, casts and @Deprecated markers as they are. I do not want to rebuild inflation around DataBindingUtil here, because that would change behaviour across many classes.

The same edit applies to every binding that makes this call. That includes those with explicit type arguments, such as AuthorActivityBinding and VideoItemHomeRankBinding, and RankItemBinding4, which uses a fully qualified R. Other bindings that are not open yet still need a look. A test should confirm the project compiles. It should also check that inflating with attachToRoot false and a null root returns a detached binding of the right type, and that attachToRoot true adds the view to a non-null root.